Clicking the reset button in the population table panel, to reset the population data, can fail with a NullPointerException when the confirmation dialog's result is null, for example if the dialog is closed without an answer. The reset should only happen on an explicit yes, and otherwise nothing should happen.

The reset action listener uses the result of GuiTools.showQuestDialog directly as the if condition. That result is probably a boxed Boolean that can be null, for instance when the user dismisses the dialog. Java auto-unboxes it inside the condition, so a null result throws a NullPointerException in actionPerformed instead of being treated as "no". I'm wrapping the call in Boolean.TRUE.equals(...). That maps null and false to false with no extra local variable or explicit null check, and it is the usual idiom for a nullable Boolean. Only a true answer will then run resetTableModel and tableModel.addEmptyRow.

The listener = false assignment before the dialog stays as it is. Other callers of showQuestDialog may unbox the same way and still need a look. A test should check three cases: true resets and adds an empty row, false leaves the table unchanged, and null raises no exception and leaves the table unchanged.